On the registration screen, when a request fails, the loading dialog can stay on screen. If the failed request was for a verification code, the countdown keeps running and the "获取验证码" button stays locked. The countdown also keeps ticking after the activity is destroyed. After a failure the screen should recover and be usable again.

Right now `processFailed` in the request callback only calls `registnext.setClickable(true)`. A progress `dialog` may be showing, and it is never dismissed on that path. When `flag == 1` (the verification-code request), the `time` countdown has probably already started and disabled `yanzhengma`. So after a failure the user waits out the whole countdown for a code that never came. I will cancel the dialog, guarding for null and `isShowing()`. I will wrap that in a try/catch, because dismissing during teardown can throw. If it is the code request and `time` is not null, I will cancel the timer, put back the "获取验证码" text and make `yanzhengma` clickable again.

The timer also outlives the activity. Its callbacks would then touch views that are gone. An `onDestroy` override that cancels `time` before calling super fixes that. A test should fail a code request with `flag == 1`. It should check that the dialog is dismissed, the button is clickable with its original text, and no further ticks arrive. It should also check that destroying the activity mid-countdown stops the timer.